Nearby-location sorting in LocationUtils stores each distance and GeoInfo pair in a class whose name is unclear (androidx.core.e.d) and reads it through fields named a and b. Nobody can tell what the sort compares, and other code in the project is moving to the real AndroidX and library names. The wanted outcome is the same sorting behaviour, expressed with readable, public API names.

When a current position exists, the sorting code builds a list of pairs. Each pair holds a distance from SphericalUtil.computeDistanceBetween and its GeoInfo. Entries without a usable position go to an outlier list instead. The pairs are ordered by compareByDistance and mapped back through toGeoInfo. Today the pair type is androidx.core.e.d, and its parts are read as a.a and pair.b. That works, but it depends on an opaque class name and hides which field is the distance. The fix is to use androidx.core.util.Pair, the public AndroidX pair class, and read its first and second fields. The same kind of renaming is happening in other files: Parcels.wrap and unwrap, FragmentStatePagerAdapter, and swapAdapter. So this is one consistent cleanup, not a new abstraction. I considered a small private holder class, but the named AndroidX Pair keeps the logic untouched and matches the code's existing style.

Behaviour must stay identical. Double.compare on first keeps the same ordering, ties included. The current == null branch still sorts by place name, and the outlier handling is left alone. I'd pin this down with a test that sorts a few GeoInfos around a known point and checks they come out ordered by ascending distance. It should also check that outliers and the null-current case behave as before.